The notification channel name for firmware updates ("dfu") is built with a capitalization helper from a shared text utility that this code should stop depending on. The channel should still be named with the firmware update string, lowercased and then given a capital first letter, exactly as before, but without that helper.

Today the channel-name lookup maps "CHANNEL_UPDATES", "CHANNEL_ACTIVITY" and "CHANNEL_WATCH" straight to string resources. For "dfu" it lowercases R.string.firmware_update and passes the result to StringFormatter.capitalize. That is the only reason the file imports lib.common.text.StringFormatter. The Kotlin standard library can do the same job: replaceFirstChar with titlecase(Locale.getDefault()). Writing it that way removes the import and replaces it with java.util.Locale. I keep the toLowerCase() call so the rest of the string stays lowercase.

I use the default locale to match the no-argument toLowerCase(), which also follows the device locale. Whether the old helper behaved the same way in unusual locales, or with an empty string, is something I still need to check. replaceFirstChar handles an empty string without error. A test should pin down that "dfu" gives the firmware update string lowercased with only its first letter capitalized, and that an unknown key still throws IllegalStateException.